The media view that shows images, galleries and videos in posts gives other code no way to follow what happens inside it. Features that want to react to media events, such as counting views or noting playback, cannot attach to a MediaView. I want a way to register one or more MediaViewTracker observers on a MediaView, so that media activity can be tracked without changing each caller.

Today MediaView holds one click listener, one long-click listener and one fullscreen listener, each a single field set from outside. There is nowhere to attach an observer that cares about media events. Several unrelated parts of the app may probably want to watch the same view, so one more single-slot listener would make them overwrite each other. I keep a final List of MediaViewTracker, backed by an ArrayList, and a public addTracker method that appends to it. This matches an observer list and not the existing setter style. MediaViewTracker lives in the voicestorm package, so I import it along with ArrayList.

For now the list only collects trackers. Nothing fires events into it yet, so the places where the view plays video, switches display type or goes fullscreen still need to call the trackers in a later step. There is no remove method and no duplicate check, so adding the same tracker twice registers it twice. If views get recycled, callers should keep that in mind. The trackers live as long as the view does. A test should check that addTracker keeps every tracker added, in order, and that a view with no trackers still behaves as before once events are wired in.